ReaderContext has setters whose names don't match the field they write. setMode writes protocols, setBaudRate sets the clock, setFrameSize and setMaximumClock write the default baud rate, and setTimeout writes the max baud rate. Callers can't tell what they configure. Keep only accurately named setters.

In ReaderContext, several setters are aliases that write a field their name doesn't describe. setMode assigns protocols. setBaudRate calls ptsSettings.setClock. setFrameSize and setMaximumClock both assign defaultBaudRate. setTimeout assigns maxBaudRate. Each already has a correctly named twin: setSupportedProtocols or setProtocols, setDefaultClock, setDataRate, and setMaxDataRate or setMaximumDataRate. Renaming the misleading ones would still leave duplicates, so I'll delete them outright.

Callers must move over. PiccDevice and IccDevice use setMode, setBaudRate, setFrameSize and setTimeout on slotInfo. BluetoothCardReader uses setMaximumClock, which actually feeds the default baud rate, so it maps to setDataRate, not to any clock setter. Each replacement writes the same field with the same value, so behaviour shouldn't change. I still need to search the project for other callers before deleting. A test should construct each device and assert that getProtocols, getDefaultBaudRate, getMaxBaudRate and the clock in ptsSettings hold the expected values.